The Utilities class still hardcodes several protocol strings inline: the compose-message broadcast action used to discover plugin receivers, the meta-data key that carries a plugin's account type (written out twice), the feature name used to query the plugin registry, and the resolution labels returned by the screen-size check. The widget views and the preference manager carry the same kind of literals. Inline copies can drift apart and a typo fails silently. The wanted outcome is that these values are defined once, in the shared Constants interface, and referenced from there, with behaviour unchanged.

Utilities implements Constants but still writes out its own literals. The compose receiver query builds an Intent with "com.htc.friendstream.intent.action.COMPOSE_MESSAGE". The account type is read from meta-data under "com.htc.friendstream.intent.metadata.ACCOUNT_TYPE", once during the receiver scan and again further down when reading activityInfo.metaData. The plugin merge asks PluginRegistryHelper.getPlugins for "AddFriendStreamAdapter". The resolution helper returns "QVGA", "WQVGA", "HVGA", "WVGA" or "UNKNOW". If a second copy of the meta-data key were mistyped, getString would return null, TextUtils.isEmpty would skip that plugin, and nothing would report it.

The same cleanup is underway elsewhere. FriendStreamSmallWidgetView sends a broadcast with this compose action, so Utilities and that view should reference one shared ACTION_PLUGIN_COMPOSE_MESSAGE. I'll add ACTION_PLUGIN_COMPOSE_MESSAGE, METADATA_PLUGIN_ACCOUNT_TYPE, FEATURE_NAME_FRIENDSTREAM_ADAPTER and DIMEN_QVGA through DIMEN_UNKNOW to Constants, next to the other names the widgets and the preference manager are moving to. I could add private static finals inside Utilities instead, but the action and meta-data key are shared with other classes, and Constants is already the home for shared names.

The values have to stay exactly as they are, including the "UNKNOW" spelling. Callers of the resolution helper probably compare or concatenate the returned label, perhaps to choose dimension resources, so it must keep its current text. Plugins declare the meta-data key and receiver action in their own manifests, so any change to those strings would stop discovery. The dimension constants also need a quick check that they don't clash with the QVGA/WQVGA/HVGA/WVGA point fields used in the same comparisons.

A test should pin the constant values to the old literals: the action, the meta-data key, the feature name and the five resolution strings. A behavioural check could feed the resolution helper each known width and height in both orientations, plus an unlisted size, and assert the same labels as before. Plugin discovery should still find a receiver whose meta-data carries the account type.